The resource ID test is meant to confirm that every drawable in the app actually loads, but that check sits inside the generic identifier-matching loop and may not run for all drawables. I want every field of R.drawable checked to load a non-null drawable, so missing or broken images are caught.

Right now the test walks some set of R inner classes and their fields. For each field it resolves the name through getIdentifier and asserts that the ID matches the field value. Only when kind equals "drawable" does it also call resources.getDrawable(id, null) and assert non-null. So whether drawables get checked depends on how the outer loop picks its classes and kinds. I still need to look at that part, but the check is probably skipped or only partly run for drawables. Either way, the loading check should not depend on the name-lookup pass.

I'll take the drawable check out of the nested loops and run it as its own pass over R.drawable.class.getFields(). For each field it loads the drawable with drawable.getInt(null) and uses the field name as the assertion message. That makes it independent of the kind filtering and of the style name rewriting. The ID-matching assertions stay as they are, as do the string assertions that follow. The test should pin down that every declared drawable resolves to a non-null Drawable.